Callers of the media cache keep reaching the same files through awkward or differently phrased names, so the intent is hard to read. I want clearer ways to reach the downloaded video and the merged media file. Also, the file info's name-without-extension should now be read as a property.

Right now `MediaCache` resolves the downloaded clip through `getGeneratedVideoFile()`, which returns "generatedVideo.mp4" in the media directory. The merged output comes from `getMediaFileFor(info)`. That function takes the name without extension from `FileInfo`, keeps the last path segment, and replaces "..". Callers probably use these names inconsistently, and the name hides that the downloaded video is also the video track of a merge. Since `FileInfo` now exposes `nameWithoutExtension` as a property instead of a getter method, `getMediaFileFor` has to read that property or it won't compile.

I'll add thin aliases that delegate to the two existing functions rather than renaming them, so current call sites keep working. The default merge with the bundled silent track is simply `getMediaFileFor(null)`. The null branch needs to keep yielding the same default file, and that behaviour still needs checking below the hunk. A test should confirm that each alias returns the same path as its underlying function, that null maps to the default, and that an input like "a/b..c" becomes "b_c.mp4".